Temperatures in the weather location screen show a garbage character before the "F". The current, today and tonight tabs all display the actual temperature and the "Feels Like" value as a number followed by the replacement glyph (usually a box or question mark in a diamond) and then "F", where users expect to see a proper degree sign. This looks broken and makes readings harder to read at a glance. The six temperature labels should show a real degree symbol, for example "72°F".

In WeatherLocationCurrentConditions, the method that fills in the views builds each temperature string by appending "\uFFFDF" to the value from getTemperature() or getFeelslike(). U+FFFD is the Unicode replacement character, the glyph a decoder emits when it cannot make sense of a byte sequence. Someone most likely typed a literal degree sign that got lost to an encoding mismatch, and the escape was then written out as the replacement character. The result is that mCurrentTemp, mCurrentFeelslike, mTodayTemp, mTodayFeelslike, mTonightTemp and mTonightFeelslike all render the wrong glyph.

The fix is to use the degree sign, U+00B0, in each of those six places. I keep it as an escape, "\u00B0F", rather than pasting the literal "°". A literal character in the source depends again on the file encoding and the compiler's encoding setting, and that is the kind of mismatch that probably caused this bug. The escape is plain ASCII in the file and holds up whatever encoding the build assumes. Moving the strings into Android resources with a format placeholder would be cleaner for localisation, but it is a bigger change than a wrong character calls for. The wind ("mph") and humidity ("%") suffixes are fine and stay as they are.

It is worth searching the rest of the project for other uses of \uFFFD or for stray literal degree characters, since forecast views elsewhere may build strings the same way. That still needs a look. A test should check, for the current, today and tonight tabs, that both the temperature and the feels-like text end in "\u00B0F" and contain no U+FFFD.